The order list tests cover listing and paging, but not what happens when a customer pays an unpaid order from the list. Nothing checks that a successful UnionPay payment started from "去支付" comes back through the cashier as a paid result. Nothing checks that it opens the payment-success page without a "重新支付" option, or that "查看订单" then shows the order as awaiting pickup (待自提). That is the main money path from this page, so a regression there would go unnoticed. I want one end-to-end test that pins it down.

The order list test class already logs in, submits orders through TradeFixture, opens the "MyOrderList" page and checks the pay buttons and paging. It never follows a payment all the way through. Tapping "去支付" starts the cashier for a result. Choosing UnionPay (the yinLianPay view) starts the UnionPay activity for a result. The answer flows back, and the cashier checks the order against the gateway. It then finishes with a result intent carrying PayStatue. The list page uses that result to decide which screen comes next. None of these hand-offs is checked today.

Under Robolectric a started activity never returns on its own, so the test has to drive each hop. I peek the started intent from the list page and open the cashier with TradeFixture.next. I wait for the UnionPay option to show, then click it. I set the channel's answer with UPPayAssistEx.setTestPayResult("success"), because otherwise the answer is cancel. I reset it to "cancel" in a finally block so a failure here cannot leak a paid answer into other tests. Before returning the UnionPay result to the cashier, I call StandInServer.markOrderPaid(orderId). That way the cashier's order query sees the payment, as it would if the gateway had recorded it. Then I feed the cashier's result code and intent back to the list page with receiveResult. I could assert only that the cashier returns PayStatue "1". That would miss what the user actually sees, so the test continues onto the result page.

The checks are these. The cashier finishes, and its result carries PayStatue "1". The next activity from the list is a PayResultPage. Its text includes "支付成功" and not "重新支付", which catches a page that shows both states. After "查看订单", the details page shows "订单编号：" plus the submitted order id, and it contains "待自提". I wait on the order number first, since the details load asynchronously. The order is submitted for pickup, so 待自提 is the expected status once it is paid. A fresh phone number keeps this order apart from the ones the other tests create.

The test needs new imports: UPPayAssistEx, and probably Intent, PayResultPage, StandInServer and the R class, unless the file already has them. Elsewhere, other test classes are being trimmed at the same time. The contact-guide step leaves ShopHomePageTest and is pointed to ChatRoomPageTest. RouteTableTest and BLSRestfulApiHandlerTest keep only their narrow cases. I need to make sure nothing I rely on goes with those trims.